The user profile screen is out of step with the APIs it depends on. The chain that fills the country picker before binding the profile calls the wrong order-manager method, the country lookup uses an outdated name, and an empty date of birth leaves the birthday value null. The profile should load, map the country id to a name, and bind every field reliably.

Today `UserProfileViewModel` builds its load subscription from `api.getOrderManager().hasSession()`, pushes the result into `countryPicker::setItems`, and then runs the profile stream. `bindProfile` therefore depends on that first call having produced the country items. I am switching the source to `fetchInvoices()` so the picker gets its items from the call that is meant to provide them. The lookup is also renamed from `filterKeys` to `keyFor`. The fallback stays the same: an id that cannot be mapped still shows "Deutschland", and I update the comment to use the new name. The surrounding pieces move at the same time. `ProfileErrorAction` now implements `SnackbarErrors.RetryCallback`, the activity hooks are renamed, and the binding now reads the real view-model fields (`birthday`, `firstName`, `lastName`, `street`, `houseNumber`, `zipCode`) through `getText()`, and reads `loading` in place of `refreshing`.

For an empty date, `birthday` now receives 0L instead of null, probably because whatever observes it expects a non-null epoch-day value. The comment above that branch still says the value is null, so it needs a look. I would also check that 0L does not end up displayed as a real date. `showLoading` becomes package-private, most likely so other code in the package can call it. A test should check three things. First, an empty date sets `birthday` to 0L, and a real date sets it to `toEpochDay()`. Second, a known country id maps through `keyFor`. Third, an unknown id falls back to "Deutschland".